The feed view holders for score-card results and special-friend results override bind with parameters called a and index. The one-letter a stands for a Context and is captured in every click listener, so it is hard to read and hard to search for. The readability problem is in the code, not in anything users see. I want the bind overrides in these holders to use descriptive parameter names that match what the values are. Behaviour must stay exactly as it is: same navigation, same like handling, same images and text. The aim is easier maintenance, with no functional change.

In the score-card holder, bind(final Context a, final Feed feed, int index) passes all three parameters straight to super.bind. It then uses a in many places. The nick text and the nick layout each open ProfileTargetActivity through Companion.invoke. NickImageLoader.loadNickImage loads the avatar. HashTagSpan.getChangeToHashTag formats non-empty contents. FeedDetailActivity.invoke runs from the text, the comment icon and the contents view. sendLikeYn fires before listener.onItemClickLike. Because a is final, the anonymous listeners capture it. Nothing is broken; the name just says nothing, and index gives no hint of what it counts.

I am renaming a to context and index to position. Context is the usual Android name for a Context parameter, and position is the usual adapter vocabulary. I would rather rename the parameters in place than bring in a field or a helper. A field would change when the value is captured, since each bind call currently closes over its own context. The parameters must stay final so the anonymous View.OnClickListener instances can still capture them.

The edge cases are all about the rename staying purely mechanical. Every reference to a has to move to context, including the ones inside listener bodies. The ones in the contents click handler near the bottom are easy to miss. A missed reference would not compile, so the compiler catches it. One thing to watch is a local or field named context that could shadow the new name. In the text click handler, the local Feed feed already shadows the outer feed, and the rename does not touch that. I need to make sure nothing else in scope is named context. The index-to-position rename affects only the super.bind call, because the body never uses the value otherwise.

The special-friend holder has the same bind signature and the same pattern. It also uses a for a.getString(R.string.str_feed_recommend_contents) and Auth.getLoginUserInfo, so I am renaming it the same way for consistency. Other feed holders that extend BaseFeedViewHolder probably share this signature and are worth checking. Parameter names in Java do not affect overriding, so callers and the base class need no change. The base bind's parameter names probably deserve a look so everything stays aligned.

There is no behaviour to pin down with a new test. Any existing adapter or view-holder tests should still pass unchanged. A quick check binding a Feed and clicking the nick, the text, the comment icon and the like button should produce the same navigation and like calls as before. A clean compile is the main guard that no reference was left behind.